After a unit-change payment, the status check or a cancel sends the user to the unit list, but the payment screen stays open behind it. The list also still shows the old pending-change marker until the app restarts. Logging out or deregistering has the same kind of problem: the next account to sign in sees the previous user's units. The screen should close when the flow ends, and the unit list should always reflect the current server state and the current user.

Right now `UnitChangePayActivity` ends both the cancel path and the status-check callback the same way. It starts `UnitListActivity`, then calls `ActivityMgr.getInstance().closeAllActivity()`. But this activity never registers itself with `ActivityMgr`, so that call probably can't finish it, and the pay screen survives. I'll register it in `setContentView` under `getLocalClassName()`, the way the manager is keyed. I'll also remove the entry in `onDestroy` so the manager isn't left holding a finished activity. The stale list is probably because `UnitListActivity` reuses the units cached in `UnitMgr` rather than refetching. Making the list always reload would work, but it would throw away the cache everywhere. I'd rather call `UnitMgr.getInstance().clearUnitList()` only where I know the data is stale. That means before starting the list, on both the cancel and status-check paths.

The same cache outlives a session. So `MineSetActivity` should clear it on both logout and deregistration, next to `SPMgr.setLoginStatus(false)`. Tests should cover two things. First, after a paid status check the pay activity is finishing and the reloaded list row no longer shows the check marker. Second, after logout, a different user's list has their own number of units rather than the previous user's.